Tapping "call us" in the landing screen's menu opens no dialer unless the app already holds the phone-call permission. The user gets a permission prompt instead, and if they decline, nothing happens at all. Opening the dialer with the support number needs no such permission, so it should open right away, whether or not the permission was ever granted.

Right now `makeCall` builds the intent, and when `contactNumber` is used it is an `ACTION_DIAL` intent. It then starts the intent only if `CALL_PHONE` is granted. Otherwise it calls `requestCallPermission`, with code 99 when `value` is 0 and `value` itself otherwise. Only the code-99 result redials, and it redials `phoneNumber`, not `contactNumber`. So a denied permission means no dialer, and a non-zero code never redials even when the permission is granted. `ACTION_DIAL` only pre-fills the dialer, so the gate adds nothing. I'll drop the check and call `startActivity` directly, instead of trying to fix the redial path. The earlier branch of the intent choice still needs a look, in case it builds a call intent that really needs the permission. The catch block would then swallow a failure.

The same gate exists in CommuteActivity and TravelActivity, so I'm removing it there too. `requestCallPermission` and the code-99 handling in `onRequestPermissionsResult` may become dead and need checking. The landing test should deny `CALL_PHONE`, click `menu_call_us_ripple`, and assert that the next started activity is `ACTION_DIAL` with the support number. It should no longer expect a permission request.